The floating menu button's visibility flag goes by different names in each activity: menuButtonState, menuVisible, menuState. That makes the long-press and toggle logic hard to follow and to keep in sync. I want one consistent name for this flag across all the activities and their listeners, with no change in behaviour.

This listener remembers the activity's menu-button flag when it is constructed. On touch-up it removes the pending long-press callback. If the flag still matches the saved value, it opens the options menu. Otherwise the long press has already toggled the button, so it swallows the tap and records the new value. The logic is fine. The problem is that it reads `menuButtonState`, while sibling listeners and toggle runnables read `menuVisible` or `menuState` for the same concept. I am settling on `menuButtonVisible` everywhere.

This listener only needs its three reads updated to the new field name. The real risk is elsewhere. This activity's field declaration has to be renamed too, along with every other reader and writer in the project: the long-press runnable, the code that restores the flag from the "Menu_button_visible" preferences, and the code that saves it. If any of them is missed, it fails to compile rather than silently diverging, which is reassuring. Behaviour should not change. A test should pin down two things: a short tap still opens the menu, and a tap that ends a long press does not.